The feedback screen needs to build cleanly again. Its rating handler switches over every emoji rating except the default state, which the compiler can reject as a non-exhaustive `when`. A reference to the touch-listener helper from the dashboard utilities also needs resolving. Ratings must keep working exactly as now: each answer only updates its own question.

Inside the per-question loop in FeedbackActivity, each EmojiRatingBar gets its own OnRateChangeListener. Each listener captures its own index `i`, so a tap writes a value into `arrayList` at that question's slot only; GREAT, for example, stores 5. The `when (rateStatus)` names AWFUL through GREAT but skips DEFAULT. The comment says DEFAULT is left alone on purpose. Recent Kotlin compilers treat a `when` statement over an enum that misses a constant as an error, so this probably no longer builds. The file also needs RecyclerTouchListener imported from the New_dashboard Utils package so that name resolves.

I'm adding an explicit empty `RateStatus.DEFAULT -> {}` branch rather than a catch-all `else`. That keeps behaviour the same, and the compiler will still flag any rating value added later. The rating bar's tap handlers only ever report the five active statuses, so DEFAULT should not arrive from a tap. I'll reword the comment to match. A test should confirm that each emoji stores its value in its own question's slot, that other slots don't change, and that DEFAULT changes nothing.